The control subclasses override base-class hooks under names that no longer match the base API. Examples are isDynamic/isUsable, isBaseProperty, and the read/write stream methods. The overrides and calls in TextElement need to line up with the renamed AbstractControl methods so it compiles again and behaves the same as the other controls.

TextElement extends AbstractControl and marks its "is this control live" check with @Override under the name isDynamic. Its four property accessors, getProperty, getIntProperty, getStringProperty and setProperty, call isBaseProperty so that shared indexes go to super. The base class is being renamed across all controls. ImageElement, LayoutHelper, FormulaCell and ValueCell now override isEditable and call isCoreProperty. So in TextElement the @Override on isDynamic would fail to compile, and the isBaseProperty calls would point at a method that probably no longer exists.

I am only renaming here: isDynamic becomes isEditable and isBaseProperty becomes isCoreProperty. The bodies stay as they are, including the isCreateValue short-circuit, and setProperty still silently ignores indexes that hasProperty rejects. I won't add compatibility aliases, because the @Override annotations have to track the base class exactly. Any callers of the old names elsewhere, for example UI code asking isDynamic, still need a look. A test should check that core indexes still delegate to super, local ones still resolve locally, and that isEditable gives the same results isDynamic did.